Intent extras, bundle entries and preference keys are currently passed as string literals that spell out a constant's qualified name. Nothing checks these strings, so a typo between the sending and receiving screens fails silently and the entry detail page gets no id. Keys should come from one shared source.

In MineCreateItemClickListener, the tapped entry's did is put into the intent under the literal "com.telnemex.baike.base.AppConstants.LocalKey.KEY_WORDITEM_DID". That text looks like a reference to a constant, but it is just a string. DetailDocActivity only gets the id if it reads exactly that text, and the compiler cannot check that the two match. The comment, category, edit-infos and splash code use the same pattern. I want every sender and receiver to refer to AppConstants.LocalKey.KEY_WORDITEM_DID and its sibling keys, so a mismatch shows up at compile time. That means importing AppConstants here and in each related file.

The risk is the value of the constant. If it differs from the old literal, every side has to switch together, or readers such as DetailDocActivity will look up a key that nobody writes. I still need to check that reader, and any other code that uses these strings, since I have not looked at them yet. Preferences are different: SplashActivity stores KEY_VERSION_NAME and SplashBeforeActivity reads it. If the key text changes, a version saved under the old string probably stops being found, and the "没有信息" default shows until SplashActivity.enterMain stores it again. A test should confirm that tapping a row still opens DetailDocActivity with the did from createBaikes at position minus one.